The measurement library only runs its periodic tick. It should also schedule speed tests on their own repeating alarm once the service starts. The test harness must also keep every configured endpoint off the network, whether it is written as plain http or https.

Right now, starting the service through ROContext.startService leaves exactly one alarm with the AlarmManager: the tick. The test asserts that count of one. I want speed tests to run periodically on their own schedule, so a second alarm gets registered whenever the service is enabled. That makes two scheduled alarms after start, and the assertion has to say "the tick and speed test alarms" with a count of 2. I'm keeping a separate alarm rather than folding speed tests into the tick, because the intervals probably differ and alarms can be cancelled independently.

The speed-test server entries in the config are probably written as plain http. The test setup rewrites only https URLs to the unreachable local placeholder, so those entries would reach a real host during tests. I'm widening the pattern to optional-s so both schemes are redirected. The test should pin the exact alarm count, so a duplicate or missing alarm fails loudly.